The room-mode picker and the mode tile (RoomSummary) still use their own RoomMode type, while the screens and callers around them now pass a shared mode type for the same room modes. The two no longer fit together. The picker and the tile should work with that shared type, so a saved or selected mode moves between screens without conversion and the build stays consistent.

Right now the picker reads the saved mode name from modeName and turns it into a RoomMode with valueOf. If that mode's j flag is false, it falls back to FIRST_TO_5_HANDS. RoomSummary then takes a RoomMode, titles the tile from mode.i, and feeds mode.ordinal() into the composer's change check. I'm switching both spots to Chart rather than adding a bridge from RoomMode. A bridge would leave two parallel enums that could drift, and every caller would need a mapping. Chart must therefore keep the constant names already saved, including FIRST_TO_5_HANDS, and the same j and i members.

There are some edge cases. valueOf still throws IllegalArgumentException for a stored name that isn't a Chart constant, so any name persisted earlier has to exist there. Because ordinal drives recomposition skipping, Chart's constant order matters only for consistency within a run. Every caller of RoomSummary and any other user of RoomMode probably needs the same switch, and that still needs a look. A test should check three things: a saved name round-trips to the same mode, a mode with j false falls back to FIRST_TO_5_HANDS, and the selected tile highlights the right entry.